On the plan join screen, two inputs are mishandled. Typing just "." as the amount should be treated as no amount: the screen should ask the user to enter an amount, and the title should show "0元" rather than failing to parse. Also, if the available balance fails to load ("加载失败"), tapping join should not act on an unknown balance. It should fetch the balance again, show it once it loads, and keep the user on the screen.

The join activity probably parses the amount field directly when it updates the title and when it validates the submit. A lone "." is not empty, so it passes the empty check, but it is not a valid number either. It probably throws, or it slips past the "请输入加入金额" check. The fix I want is that any text that cannot parse to a number counts as empty. The submit should then give the same message as a blank field, and the title should show "0元". I will extend the existing rules test with those two assertions, right after the blank-amount case.

The second problem is the balance. When the account lookup fails, the screen shows "加载失败". Its stored balance is then probably still unset or zero. A later tap on join would then compare against that value and say "可用余额不足", or act on a balance that was never loaded. I would rather treat a missing balance as "not loaded yet". A submit in that state should trigger a fresh balance request and not run the amount checks. I could instead block the button until the balance loads. But that leaves the user stuck with no way to retry, and retrying on tap is simpler and matches what the user expects.

To test this, I remove account 1001 from the server's accounts table before opening the details for plan 2001. I tap add_plan and open the join activity from the next started intent. Then I wait for "加载失败", put the account back, and submit 2000. The test checks that investtext settles on "10,000.00元" and that the activity is not finishing. That proves the tap caused a reload and did not close the screen or submit a join. I will need to check that the join activity's load-failure path leaves the balance in a state the submit handler can tell apart from a real zero.